The serialization and hashing code for saved words is hard to read. Variables in `readList`, `writeList` and `hashCode` have meaningless names like `readInt`, `arrayList2`, `i3` and `savedWord2`. There are redundant casts, and an untyped list holds the meanings. Reviewing the on-disk format is error-prone because of this. I'd like these methods cleaned up so names say what each value is: the word count, the per-word meaning counts, the meanings, the hash parts. Behaviour must stay exactly the same. Existing saved files must still read back identically, and hash values must not change.

Right now `readList` reads an int count from the file. It then loops that many times, reading a `Block.KeySide` into a `SavedWord` with a null meaning side, plus one byte giving that word's meaning count. A second pass reads that many `Block`s per word and attaches them with `setMeaningSide`. `writeList` mirrors this: it writes the size, then each key side followed by `writeByte` of the meaning count, then each meaning list through `Block.writeBlockList`. The logic is fine to follow once decoded, but the names get in the way. `readInt` is a count. `arrayList2` holds meaning counts. `arrayList3` is a raw `List` of meanings. There is a pointless `i2` copy of the loop index, and casts like `(Integer)` and `(SavedWord)` are redundant since the lists are already typed.

I'm going to rename in place rather than restructure. The names become `count`, `savedWords`, `meaningCounts`, `meanings` and `j`, and `list` becomes `savedWords` in `writeList`. The `i2` shuffle goes away in favour of a plain `i++`. I could rewrite the first `while (true)` loop as a `for` loop or merge the two passes. But the two passes match the file layout: all key sides and counts come first, then all meanings. Merging them would change the format, and keeping the loop shape keeps the change easy to verify. Typing `meanings` as `List<Block>` matches what `setMeaningSide` accepts. I still need to confirm that `Block.read` returns a `Block` so no cast is needed there. With `meaningCounts` typed as `List<Integer>`, `get(i)` auto-unboxes and the explicit `intValue()` can go. The two outer lists are still created with raw `new ArrayList()`, which is harmless but could use the diamond later.

In `hashCode` only the local `i` becomes `meaningHash`. The formula stays the key side's hash (or 0) times 31, plus the meaning side's hash (or 0), so hash values don't move. The existing comment about `read` returning 0 to 255 stays. That count truncation is an existing behaviour this pass doesn't touch, and it deserves its own look rather than being folded into a rename.

Nothing outside this file should need changes, since the signatures keep their types. For tests, I want a round trip through `writeList` and `readList` with several words of differing meaning counts, including zero. It should check that keys, meanings and order come back equal. I also want `hashCode` asserted against values computed before the change, for objects with null and non-null sides.